The print address screen, along with several other screens, runs its Rx work through in-house wrapper types: a disposable holder, scheduler helper classes, and a custom result observer. These wrappers add nothing over what RxJava 3 and RxAndroid already provide, and each screen reaches for them in slightly different ways. We want these screens to use the standard RxJava 3 types directly, with the delayed tips behaviour on this screen left exactly as it is.

Right now this activity keeps its delayed tips timer in a CompositeDisposableHolder field called disposables2. The 350 millisecond Observable.timer subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Its subscriber is a ResultObserver<Long> whose onNext calls TipsHelper.show. The comment explains why the timer sits in disposables2: onDestroy cancels it so tips never show on a screen that has already finished. Whatever I change, that cancellation guarantee must hold.

The fix is to switch straight to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I am not keeping a thin shim under the old names. The other screens are moving to the same RxJava 3 types, and a shim would keep the indirection we are trying to remove. DisposableObserver is abstract and requires onError and onComplete. The anonymous class probably already overrides them, because ResultObserver seems to have the same shape, but I need to check so this still compiles. I also need to confirm that the onDestroy code calling disposables2 uses a method that CompositeDisposable has, such as dispose or clear. If the holder had a differently named method, that call has to change too.

Other screens get the same treatment: the print order history fragment, the login update fragment, the address form fragment and the subscription payment selector. Some of them called MainSchedulers.main() rather than mainThread(), and both become AndroidSchedulers.mainThread(). A useful test is to finish the activity before 350 ms have passed and assert that TipsHelper.show is never called.